On the evaluation detail screen, editing an existing comment with photos can leave the loading dialog up forever. This happens when the image list has an empty entry or a photo fails to download. Submitting or editing a comment has problems too. The temporary image files get names that can collide, because the parts are added up as numbers instead of joined. Those files are never cleaned up. A network failure dismisses the dialog with no message at all. The screen should finish loading reliably and keep upload file names distinct. It should remove the temporary files afterwards and tell the user when the request fails.

Today the image-loading loop starts an asynchronous Glide bitmap load for every non-empty URL in the list. Each result is appended to listBitmap in arrival order. The method treats loading as done only when listBitmap.size() equals finalList.size(). At that point it publishes the list through BitmapListBean, notifies the adapter and sends WHAT_REFRESH_COMPLETE. But finalList counts empty entries, and those never start a load. A load that fails never calls onResourceReady either. In both cases the count is never reached and the refresh-complete message never goes out. With no URLs at all, the same thing happens.

I want to count how many loads I actually start, and track how many have settled, whether they succeeded or failed. I add imagesExpected and imagesFinished fields. A first pass counts the non-empty URLs. If that count is zero, I send WHAT_REFRESH_COMPLETE right away. Then the existing loop starts the loads. Both onResourceReady and a new onLoadFailed override call one shared onImageFinished helper. It increments imagesFinished and does the publish, notify and send once the counter equals imagesExpected. A failed image is simply left out of listBitmap. That seems better than hanging, and the user can re-add it. I chose a shared completion counter over comparing listBitmap.size() to a filtered count, because a size check can never account for failures. The fields are instance state that is never reset, so this only holds if the loading routine runs once per activity. That still needs a look. In the zero case the adapter isn't notified and BitmapListBean isn't set. The list is empty then, so that is probably fine, but I should confirm nothing expects setBitmapList to run.

The file name bug sits in loadAddComment and the edit path. The expression starts with System.currentTimeMillis(), a long, plus an int, plus i. Java adds them as numbers before the string ".jpg" appears. So millis 1000, random 5 and i 2 give "1007.jpg". Different random and index values can produce the same sum, so two images in one upload could share a name and overwrite each other. Putting an empty string right after the millis forces concatenation from that point on, so the same inputs give "100052.jpg". I'll fix both copies and their comments.

The temporary files written by BitmapUtils.saveBitmapFile are never removed. I add a small deleteFiles helper that skips null entries, since saveBitmapFile may return null on failure. I call it from both onError and onResponse in the add and edit requests. That means making listFile final so the anonymous callbacks can capture it. I delete at the top of onResponse, before parsing, so every path cleans up. I'm assuming the upload library has finished reading the files by the time a callback fires. That should hold for a completed request, but it is worth checking.

In onError, both requests now show a short toast through T.showShort after dismissing the dialog. The add request shows 评论提交失败，请检查网络 and the edit request shows 评论修改失败，请检查网络. That way a failed submit is no longer silent.

A test should cover a few cases. With URLs containing empties and one failing load, WHAT_REFRESH_COMPLETE should be sent exactly once. With all-empty or no URLs it should be sent immediately. The generated names should follow the concatenated form. The temporary files should be gone after both success and error callbacks, and the error toast should appear.